The template views and activities still call the runtime style sheet, feature gates and user info through the oddly named Podcast_2 entry point. They should all go through the single Podcast entry point instead. That way the view code consistently uses the one public facade.

Right now CompactDetailTemplateView imports com.amazon.podcast.Podcast_2. In init() it calls Podcast_2.getRuntimeStyleSheet().getBaseColor() to paint its background right after inflating its layout. The same pattern repeats across the sibling views: DefaultTemplateView, EpisodeRowTemplateView, HorizontalRowTemplateView, the V0 compact detail view, JumpBackInTemplateViewV2, PodcastDetailTemplateView and PTCTemplateActivity. Some of those also read getFeatureGatePreferences() or getUserInfoProvider() from it. Why the _2 name exists is unclear, but I want every caller on Podcast.

I'm doing a plain rename at each call site and import, not adding a delegate or alias. An alias would keep two names alive. I'm assuming Podcast exposes the same static getters with the same behaviour, and that still needs a check. Other files outside this set probably reference Podcast_2 too, so I'll search the whole project. I'll only remove or rename the old class once nothing refers to it. No behaviour should change. A build, plus a quick check that the background colour still matches the style sheet's base colour, should be enough.